MoreKindFragment sets up its list view with bare numbers: 1 for the choice mode and -1 for the layout width and height. Comments are needed to explain them. The wanted outcome is that the code names the framework constants itself, so it reads correctly without comments and stays clear for the next maintainer.

In the list setup, MoreKindFragment calls setChoiceMode(1). It also writes -1 into both width and height of the FrameLayout.LayoutParams taken from getListView(). Only comments say that 1 is ListView.CHOICE_MODE_SINGLE and -1 is MATCH_PARENT. I want the literals replaced with ListView.CHOICE_MODE_SINGLE and FrameLayout.LayoutParams.MATCH_PARENT, and the explanatory comments dropped because the names now say it. The values are the same, so single-choice selection and the list filling its parent both ways don't change. The cast to FrameLayout.LayoutParams stays as it is.

The same cleanup is going on elsewhere, in the XListView footer and header, FilterTabBar, DetailKindFragment and KindFirstAdapter, so this file should follow the same style. I need to check that ListView is imported here. There is no behaviour to test. A build, plus a quick check that the list still selects one item and fills the frame, is enough.